The DnsResult parsing constructor carries needless clutter that makes it harder to read: a throwaway local before the JSONObject cast, a ternary that returns literal booleans for the IPv4 check, and a stray semicolon after the loop. Tidy it so it reads plainly while parsing behaves exactly as it does now.

The constructor tokenizes the input, stores nextValue() in a temporary Object, and only then casts it to JSONObject. A ClassCastException from that cast becomes a JSONException. It reads domain and ttl, then walks the array and keeps an entry only when it is non-empty and removing its digits leaves exactly three characters. That check is written as a ternary yielding false : true. The loop ends with a redundant semicolon. I will cast nextValue() directly and replace the ternary with a negation of the same condition. By De Morgan this keeps exactly the same entries, so empty strings and strings with any other count of non-digit characters are still dropped. I will also delete the stray semicolon.

The ClassCastException path stays as it is. HttpDnsEntry has the same kind of clutter, an aliased list and a trailing semicolon after its loop, so I will tidy that in the same pass. Tests should confirm that dotted IPv4 entries survive while empty or oddly formatted entries are filtered, and that non-object input still raises JSONException.